In the mall home fragment, the three helpers that turn category data into adapter rows (objToData, subCategoriesToData, and the one that builds rows from fenlei_sub items) all call their loop variable "news". That name looks copied from some news-list code. It tells a reader nothing about what is being iterated, which could be a top-level category, a sub-category group, or a single sub-category entry. Please give these loops names that match the data they walk over, so the code is easier to follow. Nothing the fragment puts into the maps should change.

Each of the three conversion methods loops over a list of domain objects and builds a HashMap per element, with keys such as "id", "name", "imgsrc" and "fenlei_sub_items". In all three the loop variable is named "news", though the elements are of type fenlei, fenlei_sub_out and fenlei_sub. The name probably came from a copied template. It makes the code read as if it handles news items, and it hides the difference between a top-level category, a group of sub-categories and a single sub-category entry. The comments in these methods already point out that MyAdapter22.getView and MyListAdapter.getView depend on specific keys, so a reader tracing that link gains from names that say what each element is.

I'll rename the variable in each loop to fit its type: "category" for fenlei, "group" for fenlei_sub_out (each one carries a list of fenlei_sub items), and "subItem" for fenlei_sub. I could also rename the classes, but that would touch other files and the adapters that cast back to List<fenlei_sub>. That is a wider change than this request calls for. Every name is a local scoped to its own for-loop, so nothing outside these methods refers to them, and no other file needs to change.

The behaviour must stay identical. The same getters fill the same map keys ("id", "name", "imgsrc", "fenlei_sub_items") in the same order, and the fenlei_sub_items list is still stored by reference, unchanged. No edge cases change, since null or empty input lists are handled exactly as before. If any test is worth writing, it would feed a small list of each type through these methods and assert that the resulting maps hold the expected key/value pairs. That pins down that the rename left the adapter contract alone.